The profile screen's Scaffold content is wrapped in a class that implements a composable function type and holds the fragment. That is an awkward, non-idiomatic form that is harder to read and reuse. It should become an ordinary top-level composable that takes the fragment as a parameter, with the same behaviour.

Right now ProfileFragmentScaffoldLambda is a class. It stores a private ProfileFragment and implements @Composable () -> Unit by overriding invoke(), and the @OptIn(ExperimentalComposeUiApi::class) and @Composable annotations sit on that override. The body builds a Scaffold whose modifier uses semantics to expose test tags as resource IDs for UI Automator. The body itself is fine. The problem is the wrapper: a class instance standing in for a composable lambda isn't how Compose code is normally written, and it hides the content behind an object that has to be constructed first.

I'll turn it into a plain function, ProfileFragmentContent(fragment: ProfileFragment), and move the opt-in and @Composable annotations onto the function. The Scaffold body stays as it is, and so does the semantics block with testTagsAsResourceId. I won't keep the class and simply call it from a function, since that would leave the redundant layer in place. Every place that constructs the class and passes it as content, probably in the profile fragment's setContent, has to call the new function instead. That caller needs checking. A UI test should confirm that the profile screen still renders and that its test tags are still reachable as resource IDs.